The clock-out reminder screen has small readability problems that make it harder to maintain. The hours/minutes split of the daily and weekly reminder totals wraps the literal 60 in needless parentheses. The visibility toggle stores the reminder switch in a variable named as if it were a type button. The save path looks up the daily and weekly "remind after" value labels and then never uses them. I'd like this tidied so the names match what they hold and dead lookups are gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In ClockOutReminderFragment, the setup code splits dailyReminderTotalMinutes and weeklyReminderTotalMinutes into hours and minutes by dividing by 60 and taking the remainder. It writes the divisor as (60). The parentheses change nothing, since integer division and modulo by a literal read the same without them, so I'll drop them. I'll keep the comment about 135 minutes giving 2 hours and 15 minutes, because it still describes the remainder step.

In updatePickerVisibility, the view with id clockOutReminderSwitch is a SwitchCompat, but the local variable is named clockOutReminderTypeButton. That name suggests a reminder-type selector, not the on/off switch. When isChecked is true, both picker layouts become visible. Renaming the variable to clockOutReminderSwitch makes it match the id and the existing comment ("isChecked -> true means clock out reminder is ON"). The rename is local, so no other code is affected.

In the save path, after dailyReminderTotalTime and weeklyReminderTotalTime are stored, the code fetches remind_daily_after_value_label and remind_weekly_after_value_label into TextView locals and then never reads them. I'll remove both lookups. findViewById only reads the view tree, so removing them shouldn't change behaviour. I should still check whether TextView is used elsewhere in the file before touching imports. If it isn't, its import becomes unused and I'll remove it too.

I'm not rewriting the hours/minutes arithmetic into a helper. The goal is a pure cleanup, and restructuring would widen the review for no gain. This fits with the parallel cleanups in AddEntryFragment, OvertimeFragment and JobDetailsFragment. A test, if one is added, should pin the split: 135 total minutes gives 2 hours and 15 minutes, and a 0 total gives 0 and 0. It should also check that both picker layouts are visible when the switch is on.